When the on-device event store can't be opened, event delivery should still behave sensibly. A valid event should be sent once, straight away, without starting the background service. An event with a malformed URL should be skipped without breaking anything. This path needs a test so it stays that way.

EventTracker has tests for the normal path and for an event without a URL. Nothing covers the case where the SQLite store fails to open. That is where events are most likely to be lost, sent twice, or handed to EventService with nothing behind them. I don't want to mock the store. Instead I make the real open fail by creating a directory at the database path for "melsadex" with app.getDatabasePath(...).mkdirs(). I assert that it returns true, so the setup can't pass by accident. Probably the per-test store reset leaves no open instance behind, but I should check that.

In the test, I first call sendEventOneTime with "not a url", and it must not throw. Then I call sendEvent with a URL on a LoopbackServer that answers 200. I wait up to 5 seconds for the request. I assert that exactly one user agent was recorded, so the event went once and was not also retried. I also assert that getNextStartedService is null, so no service start was used as a fallback.